The session capacity (the session's codes minus the cancelled ones, shown beside the validated count) is computed twice, in MainActivity's online-mode switch and in FragmentUpcoming's tap handler. The two copies could drift apart. Both screens should share a single definition so the figure always matches.

Right now setOnlineMode in MainActivity fetches every barcode of idSession through barcodeDAO.getAllBarcodesFromSession and counts the entries that are not isCanceled. FragmentUpcoming runs the same loop before it puts "capacity" into the intent, and its comment says it has to match MainActivity. Nothing ties the two loops together, so changing the rule in one place would silently break the other. I'm moving the count into BarcodeDAO as getCapacity(int id_session). The DAO already owns getValidatedBarcodes, the figure it is displayed against, so the capacity belongs next to it. A shared helper in one of the two UI classes would be the other option, but it would leave the rule tied to a screen.

getAllBarcodesFromSession always returns a list, never null, so an empty or failed query gives 0, the same as the current loops. After the move, the ArrayList import in MainActivity and the BarcodeData import in FragmentUpcoming are unused and can go. A test should check that getCapacity counts only non-cancelled codes and returns 0 for a session with no codes.